The hybrid chat error view's binding exposes its second text as `subtitleText` and looks it up under a subtitle id. That view is actually the retry tip, `error_tip_retry`. The mismatched name confuses readers, and binding against the wrong id can make the view lookup fail. I want the binding to expose this text under a name that matches its id and to find it by that id. Callers would then reach it as `errorTipRetry`. This is part of a wider effort to make binding field names follow their layout ids.

Today the binding for the hybrid error view holds a LinearLayout root, `titleText`, `subtitleText` and two dividers, `firstDivider` and `secondDivider`, and all of them are required. The bind method resolves the second text through `ResourceIds.hybrid_error_subtitle_text`. If that lookup returns null it breaks out of the `missingId` block and builds its failure message from `getResourceName(id)`. The problem is that the name and the id describe a "subtitle", while the view it should point to is the retry tip, `error_tip_retry`.

I will rename the field, the constructor parameter and the local to `errorTipRetry`, and switch the lookup to `R.id.error_tip_retry`. That id comes from `com.selralin.seller.R`, so I need to import it. I am not reusing the `ResourceIds` class the file already imports, because that id probably lives in the seller module's R class. I still need to confirm that it resolves there. The same pattern is being applied to sibling bindings, such as the link-account result layout's `result_icon` lookup. `titleText`, the dividers, the root cast and the constructor argument order all stay as they are. Only the second text's identity moves.

Callers that read `subtitleText` will no longer compile, so every use has to be found and switched to `errorTipRetry`. The layout XML needs a look to confirm it declares `error_tip_retry` on a MuxTextView under this root. Because the null check and the `missingId` path stay unchanged, a layout without that id will now fail with a message naming `error_tip_retry`. A test should inflate or bind the real layout and assert that `errorTipRetry` is non-null and is the view with that id. A second test should check that a layout missing it fails with that resource name in the message.